The drop-down menu adapter still reads menu items through the old field names (type, iconId) and calls loadImage on the menu bar's image loader. Those names no longer line up with the current item model and ImageCache API, so the adapter must be brought in line and build again.

MenuBarAdapter2 decides how to render each row from item.type. Types 100 and 101 get the fixed home and options entries, and every other type gets its own icon. For that icon it asks AppHelper.getActionIconResId for a drawable using item.iconId. If that throws, it rewrites "32x32" to "64x64" in iconUrl and hands the URL to BaseMenuBar.getImageLoader(menuBar).loadImage. MenuItem2 now exposes actionType and actionId, and BaseMenuBar itself sets actionType to 100 and 101 for the appended entries. That makes switching on actionType the right fix rather than keeping an alias field. The icon lookup should take actionId.

The loader is now an ImageCache, and its method is display. I keep the same argument list and assume the signature matches, but that still needs a look in ImageCache. Behaviour should stay the same: 100 and 101 still map to home and options, the fallback still upsizes the URL, and repeating the replace is harmless. A test should check that the home and options rows render their fixed drawables. It should also check that an item whose resource lookup fails falls back to loading the 64x64 URL.